The session tests drive shortcuts and links, SMS login, forgotten password and log-out, but three session jobs have no coverage. Process start (A1) is untested: the app starts through SophixStubApplication, MyApplication stores the GeTui client id, and login must send it. "PCN login" (A6) should be refused with its message. The main shell's housekeeping after login (A8) is also untested: the daily sign-in, the fee-socket login and the agreement check with its dialog. Without these tests, regressions in start-up and post-login behaviour go unnoticed. Log-out should also really tear down the main screen.

The session test class covers A3, A4, A7 and A9 through the app's screens against the replacement server. Each test first brings the app to the login screen with `signedOut`. A1, A6 and A8 have no test. I'll add one test for each and widen the class comment to list them.

For A1, the application Robolectric builds should be a SophixStubApplication. I can check that MyApplication's instance hands back that same object as its application context. The id GeTui reports should be in the "believe_other_info" preferences under "ge_tui_id". After `host.login`, the server's record of the user should hold that id in "gtclientid". Reading the server's record needs reflection into Store.current. MeJobsTest already has a private `held` helper for that, and it looks a user up in the "users" map with `Integer.valueOf(nodeid)`. Copying that helper into a second test class would duplicate it. Instead I'll move `held` into StartHost and add a small `serverUser(nodeid)` there. MeJobsTest then calls those and drops its own copy and its Field import.

For A6, the test clicks `tv_pcn_login` on the login screen. It expects the toast "PCN的key不正确", no screen started, and still no login. I only assert the refusal the user sees, not anything about how the check decides.

A8 is the fiddly one because it is asynchronous. After login I wait until "sign_success_time" in "believe_user_info" equals today as yyyy-MM-dd, and check that the server's "signDay" matches. Then I wait for `Store.tcpOnline(me)` for the fee socket. Then I wait for the agreement dialog. Its "agreed" should be false until I click `tv_agree` and the dialog closes, then true. A test run that crosses midnight could fail on the date comparison. That risk seems acceptable.

Each test that logs in does so with its own phone number, so the sign-in and agreement state of one user does not leak into another test. The app's static session caches still persist across tests, though. Log-out in UserInfoUtils and the password change in ModifyPwdActivity add CLEAR_TOP and CLEAR_TASK but not NEW_TASK. CLEAR_TASK probably only takes effect together with NEW_TASK. If so, MainActivity and its connections survive log-out, and a later test's main shell would run against a stale one. I'll add NEW_TASK in both places and update the comment in UserInfoUtils. StartHost's `start` must also honour this: when an intent carries both NEW_TASK and CLEAR_TASK, it finishes every activity on its stack before pushing the new one. Otherwise the host would not mirror what the platform does. Other callers of those flags still need a look.

The new tests should pin down several things. The application class chain and the stored GeTui id must match what the server receives at login. PCN login must be refused with its exact message and no navigation. Three steps must happen after login: the daily sign-in on both the client and the server, the fee socket coming online, and the agreement flag moving from false to true through the dialog. The existing A9 test also keeps checking that the app reopens on the login screen after log-out, which now runs through the task clearing.